The care graph's Java navigation calls an appliance sounds screen that takes the label resolver, nav controller, care view model and session provider. The sound settings file has nothing that accepts these arguments, so that route cannot show the sounds screen. The route should open the existing sound settings screen for the appliance and care product state that the care view model currently holds.

Today the file has SoundSettingsScreen. It takes labels, a NavController, a SoundSettingsViewModel and a snackbar controller. The care graph's lambda, though, passes labels, a NavController, a CareViewModel and a SessionProvider and nothing else. So I need an entry point that derives what the screen needs from those arguments. The screen keeps its own SoundSettingsViewModel, which I obtain with the lifecycle viewModel() helper, the same way other screens get theirs. The appliance comes from the care view model's readOnlyState, collected with collectAsState. I only trust it when the state is a SolroNixViewState whose appliance is an Appliance. When the state is not a SolroNixViewState, both the appliance and the careProductState fall back to null. The snackbar controller is remembered locally. The session provider is accepted only to match the caller's signature, and I will document that the screen does not read it.

I feed the view model through setAppliance inside a LaunchedEffect keyed on the appliance and careProductState. That way it runs again when the care state changes and not on every recomposition. An edge case is the care state not being a SolroNixViewState, for example while loading. Then setAppliance receives nulls, and I still need to check that SoundSettingsViewModel copes with a null appliance. A test should check that a SolroNixViewState's appliance and product state reach setAppliance, and that they are passed again when the state updates.